When the questions tab of the profile bottom section is opened for another user, for example while viewing someone else's page, it lists the signed-in user's questions instead of that person's. The request for the list never says which user it is for, so the server always falls back to the current user. Opening the tab for a given user should list that user's questions. Opening it with no user should keep listing the signed-in user's own questions.

MineBottomFmt's getQuestion builds its parameter map from paging values only, curPage and a pageSize of 20, and calls the "bbs.question.answer.list" gateway. Its own comment says it sends no user id. The fragment is created through newInstance with a userId and keeps it, but the questions request never passes it on. With no user in the request, the server answers with the current user's questions, so every host shows the same list. I also need to update that comment so it describes the new behaviour.

The fix is to add "userId" to the parameters when the fragment has one. I will guard it with TextUtils.isEmpty, so a null or empty userId leaves the key out and the server keeps its current-user default. That keeps the signed-in user's own tab working as before. Sending the current user's id explicitly is the other option, but it means knowing who is logged in inside this fragment, and it duplicates what the server already does. The other requests in this fragment probably deserve a look to see whether they have the same gap.

For the test, I will log in as one user, host MineBottomFmt.newInstance("7", "u2") in a plain activity (MyAboutUsAct will do), and wait until the fragment's view shows a question that belongs to u2, "英国读研一年大概花多少钱？". That shows the userId reaches the request. Separately, the existing profile test checks the first tab's empty-state text with a bare assertion right after waiting on another tab. That is racy, so it should wait for that text too.